Several Robolectric tests wait for background work with hand-written polling loops: sleep, idle the main looper (or rerun services), and give up after a fixed number of tries. Each loop repeats the same pattern with its own sleep time and retry count. The waiting should behave the same way everywhere and be expressed in one line per test, so these tests read clearly and stay consistent.

In `TagLocalSearchActivityTest` the `loaded` helper polls up to 200 times with a 10 ms sleep and a main-looper idle, until the adapter count equals the expected rows. The server-search test polls up to 200 times with a 25 ms sleep until the list is visible. `MeFragmentTest` and `UserProfileActivityTest` contain the same loop with different sleep times and bounds, and the upload wait there reruns services instead of idling the looper. Every test that waits on off-thread work repeats this loop and picks its own timing, which is noise and a source of drift.

I'll have each of these call `TestApp.waitFor` with a boolean condition. Where a step has to happen on each iteration, such as `TestApp.runServices()`, it goes inside the lambda before the return. That keeps the helper generic, so I don't need separate versions for looper idling and service running. I should check that `waitFor` itself idles the main looper, because the plain-condition callers depend on that. After the change `Looper` is no longer used in these files, so its imports can be dropped. The assertions that follow each wait stay where they are, so a timeout still fails with a clear message.